Several methods on the vehicle garage screen's model and view contract have names that don't match what they do. showRefreshDialog shows no dialog; it only asks for the vehicle's lock status. validateVehicles2 carries an unexplained "2". I want the contract and its implementation to use names that describe the actual behaviour, so callers can read the code without opening each method. Runtime behaviour should stay exactly the same.

Today VehicleActivityModel overrides contract methods with misleading names. showRefreshDialog calls fetchLockStatus on the remote config service for this.vin, but only when vehicleReadyForApiCall is true. It runs from the settings path when SvtManager.Companion.isSvtOn2() is false. loadGarage only bumps the bridge's garage load count to getVehicleCount() plus one. getVin returns the stored vin. stopRefresh just calls stopRefreshTimer. On VehicleGarageView, validateVehicles2 has a suffix whose meaning is unclear, and showVehicleList sits beside showNoVehicles with a different naming pattern.

I'm renaming rather than adding wrapper methods, because an old and a new name side by side would keep the confusion alive. So it becomes refreshLockStatus, loadVehicles, getSelectedVin, showLoading, showVehicles and validateVehicles. Every method body stays as it is. Because these are @Override methods, each interface that declares them has to change at the same moment, or the class won't compile. Each caller elsewhere in the project also needs to be found and updated, and I'll still check for reflective or string-based uses.

Tests should confirm that behaviour is unchanged:
- refreshLockStatus fetches lock status only when the vehicle is ready for API calls.
- loadVehicles sets the stored garage load count to getVehicleCount() plus one.
- getSelectedVin returns the vin that was set.